The background-task helper offers several names for the same thing: three retry-with-delay helpers, two countdown spellings and many scheduler holder classes. The SDK bootstrap code also uses its own ad-hoc helpers for device identity and process checks. Callers pick names at random, which makes the threading and retry behaviour hard to read and review. Each concept should have one name, and every caller should use it, with behaviour unchanged.

TurboSdk calls into three helpers whose names drift from the rest of the code. register hands DeviceInfo.getDeviceInfo() to engine.register as the identity argument. The retry step after Single.create uses BackgroundTask.retryPolicy with 5 attempts and a 1000 ms delay. install gates component setup and init on SupportChecker.isSupported(application). The helper class is being cut down to Schedulers (io, computation, main), a single countdown helper, scheduleCountdown, plus a single delayed-retry helper, retryWithDelay, so retryPolicy, retry and retryIf are going away. This file has to move to retryWithDelay with the same null predicate, count and delay. observeOn(BackgroundTask.Schedulers.main()) already uses the surviving name, so it stays as it is.

For install, what the gate really needs to say is "only set up in the main process". ProcessUtils.isMainProcess states that directly, so I'd rather use it than keep a vaguely named support check. I still need to confirm it returns the same answer SupportChecker did, so that the SDK doesn't start running in secondary processes. Likewise, register should pass the device id. I need to check that DeviceInfo.getDeviceId() returns the value the engine expects. A test should pin down three things: install skips init outside the main process, register forwards the device id, and a failing registration retries with the same count and delay before reaching onError.